The insert method of JournalProvider holds the new row id in a boxed `Long` named `ROW_ID`. The capitalised name reads like a constant even though it is reassigned, and the boxing adds autoboxing and unboxing on every comparison and on every URI build for no benefit. I want this local tidied to a plain primitive with normal camel-case naming, with no change in behaviour.

Right now insert declares `Long ROW_ID = -1l`, a boxed wrapper whose name looks like a static constant. Each switch branch assigns it from `db.insert(...)`, which returns a primitive long. That value gets boxed. The `ROW_ID > 0` check then unboxes it, and so does the pass into `ContentUris.withAppendedId`. The wrapper is never null and never stored anywhere, so boxing does nothing useful. The lowercase `l` suffix is also easy to misread as the digit 1. I'll switch to a primitive `long rowId = -1`. That matches what `insert` returns and what `withAppendedId` takes, and it removes any chance of a null unboxing.

This is a rename and a type narrowing only. The `> 0` success test stays exactly as it is, since the comment already explains that -1 means failure and autoincrement ids start at 1. Both the ARTICLE and CATEGORY branches need the same update. I still need to check whether any later branches, or the failure `else` blocks, refer to `ROW_ID`, so the rename stays complete and the file compiles. Tests should confirm that a successful insert still returns a URI ending in the new id and that a failed insert still takes the else branch.